Some callers of the empty request card pass its parts under other names: the card item as `item` or `data`, and the style as `style`. Today those calls don't compile against the existing `EmptyRequestCard` signature. The card should accept these names so those call sites work without renaming their arguments.

The existing `EmptyRequestCard` composable takes the card content as `emptyRequestCardItem` and the look as `emptyCardStyle`, next to `modifier`, `imageModifier`, `showBorderOnIcon`, `biddingWindowStatus` and `onClick`. Call sites written with `item`, `data` or `style` don't match that signature. Rather than editing every caller, or renaming the real parameters and breaking the callers that already use them, I'll add an overload that takes the alternative names and forwards to the existing composable. Its defaults match the original: `BackgroundBorderStyleDefaults.defaultBackgroundBorderStyle()`, `true` for bidding status, and an empty click handler.

Both item parameters are nullable with a null default. `item` wins over `data` because it is declared first. If both are null, the composable returns early and renders nothing. It does not crash, but a caller that forgets the item gets no visible output. I should also check that overload resolution stays unambiguous. A call passing only shared parameters such as `modifier` could probably match both overloads, so I need to look at those callers. A test should pin down that `item` wins over `data`, that `data` alone works, and that nothing renders when both are null.